The code that updates the measurement readouts and the measure-mode menu uses bare numbers. It writes the dB and dB/km fields of the OTDR control panel as slots 3 and 4, and it picks menu items 0 to 4 for each measure mode. Nothing ties these numbers to the panel layout or to the order of the menu, so reordering either one quietly breaks the readouts or the menu selection. Refer to these positions by name so the code states its intent. Every mode must keep showing the same values and captions and selecting the same menu item as today.

Two methods in MainClass use positional numbers. The one that refreshes the measurement values switches on measureMode. Each of its five cases (2P loss, approximate loss, LSA loss, reflectance, ORL) calls otdrControlPanel.setMiscParametersValue with 3 for the primary dB-style value and 4 for the secondary one. That secondary value is dB/km, splice distance, reflectance distance or ORL, depending on the mode. The method that switches modes calls measureModeMenuItems[0..4].setSelected(true) for each mode. It also calls setMiscParametersCaption with 3 and 4, inside the ORL case and again after the switch.

Nothing is broken at the moment. The risk is that slots 3 and 4 only mean something relative to how OtdrControlPanel lays out its misc-parameter rows. The menu indices likewise only work because, as the existing comment says, measureModeMenuItems follows the order of menuModeItems. If either order changes, these calls still compile and write into the wrong field or tick the wrong menu entry. The mapping is also not obvious. Approximate loss maps to index 1 and pairs with toolButtonModeLSALine, while LSA loss is index 2.

I plan to use named indices. For the panel I use OtdrControlPanel.DB_PARAMETER_INDEX and OtdrControlPanel.DB_KM_PARAMETER_INDEX. The panel owns its layout, so its constants belong with it and probably already sit beside the code that builds those rows; I still need to confirm they equal 3 and 4. For the menu I use MENU_MODE_2P, MENU_MODE_LSA_LINE, MENU_MODE_LSA, MENU_MODE_REFLECTANCE and MENU_MODE_ORL in MainClass, which builds the menu. The MEASURE_MODE_* values could serve as array indices, but they are a separate enumeration and nothing promises they match menu positions. Coupling them would swap one hidden assumption for another.

The main edge case is that every constant must have exactly the value it replaces. MENU_MODE_LSA_LINE must be 1 and MENU_MODE_LSA must be 2, matching where the approximate-loss and LSA items sit in the menu array. I need to check the code that fills measureModeMenuItems and confirm it builds the menu in the same order. Ideally it uses the same names, so both sides come from one definition. The panel constants must match the row order the panel creates. I am not changing any behaviour. The ORL case still sets its captions, which the trailing calls then overwrite with the space-prefixed tmpS1 and tmpS2, as the comment there says. That redundancy is a separate cleanup.

Beyond those two methods, I should search the rest of the class and the panel code for other literal 3 or 4 passed to setMiscParametersValue or setMiscParametersCaption, and for literal indexing into measureModeMenuItems, and convert them too. Otherwise the names only cover part of the code and the layout coupling stays. The other misc-parameter slots below 3 probably deserve names as well, but only if they are addressed numerically somewhere.

A test should pin down that, for each of the five measure modes, switching modes selects the same menu item and tool button as before. It should check that the two captions are the same strings, and that refreshing values puts the formatted numbers into the same panel rows. NaN inputs must still give empty strings. A small assertion that each menu constant matches the position of its item in the built menu guards future reordering.